The history trend curve draws a lumpy, stepped line on runs that rise or fall steadily. Any point whose neighbouring segments have a slope below 1 gets level control handles. That covers every gentle incline, and because negative slopes are also below 1, every segment going the other way too. The curve should follow a consistent slope through such points and level off only at real turns: peaks, valleys, or next to a flat segment. This behaviour should be covered by a test so it does not come back.

In ControlPoint, each interior point gets a tangent that averages tangentSlope1 and tangentSlope2. That average is then thrown away, and tangentSlope set to 0, whenever either slope is under 1. The intent was clearly to flatten the handles at extremes, but the test does not do that. A monotone run with a gentle gradient is flattened, and so is any run whose slopes are negative, however steep. The smoothing therefore mostly produces plateaus at every sample. The real condition for a turn is that the two slopes differ in sign or one of them is zero. Testing tangentSlope1 * tangentSlope2 <= 0 expresses exactly that.

I prefer the sign test to tuning the threshold or taking absolute values. Any magnitude cut-off still flattens some monotone stretches. It also depends on the pixel scale of the chart, because slopes are in screen units and change when the user rescales. The sign test is scale-free. One edge case matters: a flat neighbour gives a product of zero. With <= the point still levels, which keeps the curve from overshooting next to a plateau. Steep positive slopes keep their averaged tangent as before.

The test should pin both sides using getControlPointList directly with PointF inputs. The first case is three evenly spaced points with y rising by 20 per 40 in x, a slope of 0.5. It should give the middle point handles at y 15 and 25, so they follow the slope and are not levelled at 20. The second case is a turn through (40, 0) between points at y 40. Both handles there should sit at y 0. I will put the test alongside the existing history tests, since they already run under Robolectric, where PointF works.